On a phone set to a language that writes numbers with its own digits, such as Persian, the averaging switch on the humidity alert screen breaks. Turning averaging off works, but turning it back on does not restore the one-hour window. The duration text the alert screens produce comes out with local digits, so it no longer matches the wheel labels the screens look it up by. Duration text should come out the same in every locale, so that averaging can be turned off and on again with the window restored, whatever language the device uses.

formatDurationText in Common turns a dwell in seconds into text such as "1.5 minutes" or "1 hour". It shows only the largest nonzero unit and switches to one decimal when there is a remainder. Every numeric branch calls String.format with Locale.getDefault(). Only the singular forms ("week", "day", "hour", "minute", "second") and the zero-or-negative "Immediate" case avoid formatting a number. In a locale like Persian, %.0f and %.1f produce Persian digits, and in many European locales %.1f uses a comma as the decimal separator.

The method's own comment does not mention the wheel labels. Those labels are probably built with Latin digits, so a localized string finds no match. That fits the symptom in the humidity screen: switching averaging off stores a window of 0, but switching it on again has to map the formatted duration back to a wheel entry and fails. I still need to check how the wheel labels are built to confirm they use Latin digits and a dot. The plural words are hardcoded English anyway, so this text is not truly localized today. Only the digits and separator drift with the locale.

One option is to make the lookup side tolerant, either by normalizing digits before comparing or by formatting the wheel labels with the default locale too. That spreads the fix across every screen that does the lookup and keeps two formatting paths that must agree. Pinning the formatter to Locale.US in each branch is smaller and makes the output depend only on the dwell value and the singular flag. It also fixes the decimal separator as a dot, which matters for the fractional branches ("1.5 minutes"), not just the digits. I will update the doc comment to say the digits are Latin in every locale and why, so nobody later changes it back to Locale.getDefault().

For edge cases, the singular and "Immediate" paths are unaffected since they format nothing. Rounding behaviour of %.1f and %.0f does not depend on locale, so values in the default locale stay identical. Only locales with other digits or separators change output. If any other caller shows this text to users expecting native digits, the output now changes for them, so that is worth a look. Any other duration formatting that feeds the same lookup may need the same treatment.

The test should run the alert settings screen under a Persian qualifier through Robolectric's Config. It should open the humidity alert, tap the averaging control off and check that HAVERAGINGWINDOW is stored as 0, then tap it again and check that 3600 is stored. That pins the round trip that currently breaks, and it lives alongside the existing humidity test in AlertSettingsTest.